Both the home tab and the fallback branch for unrecognized menu ids in the bottom navigation point at a second home fragment, `homeFragment2`, instead of the main home fragment. Tapping home, or hitting an unknown id, should show and track the main `homeFragment`, so that users land on the intended home screen.

Right now the `menu_home` branch of `BottomNavListener` calls `fragmentShowHide` with `activity.homeFragment2` and stores that as `currentFragment`. The fallback branch for unknown ids does the same, and its comment says it is supposed to show "the home fragment". Both branches are meant to land on the main home screen, and the `2`-suffixed instance is probably a leftover or an experiment. So I am pointing both branches at `activity.homeFragment`. The `homeTabSelected` and `cViewModel.enabled` behaviour stays exactly as it is: only `menu_home` sets the flag and enables, and the fallback sets it false and leaves enabled alone.

In other files, MainActivity still needs checking. It has to expose `homeFragment`, add it to the container, and hide it at startup consistently. If `homeFragment2` has no other users, it probably should go. A test should pin down that selecting `menu_home` or an unknown id makes `currentFragment` the same object as `homeFragment`, and leaves that fragment visible.